The camera temp-file helper is moving from the camera package into the common library's util package, and its photo-path accessor is being renamed. The pay-succeed activity still refers to the old location and accessor. It must be updated to the new ones so it compiles, and taking a photo must keep working.

Today EvrentalPaySucceedActivity imports CameraTempFile from commonlibrary.camera. In onActivityResult, when requestCode is 2 (the camera case), it reads the photo location with CameraTempFile.getPhotoPath(). It then decodes that path with BitmapUtil.decodeFile and reads its rotation with readPictureDegree. Because the class now sits in commonlibrary.util and exposes getPath(), the old import and the old call no longer resolve. I could keep a forwarding class under the old package, but that leaves two names for one thing, so I am pointing the import and the call at the new location.

The behaviour should stay the same. The path returned must still be the file the camera intent wrote to, otherwise photoBitmap comes back null and the photo is silently dropped. Other callers of the old package probably need the same update, so I still need to search the project for them. A test should confirm that after a camera capture, getPath() returns the file the intent was given and that it decodes to a non-null bitmap.